The 0.12 portrait and 0.2 landscape row-height ratios are typed as bare literals in several screens, save settings among them. Define these ratios once so every screen's rows resize the same way, and so a future tweak cannot leave one screen out of step.

Right now the save settings handler starts heightRatio at 0.12f. When ScreenDimensions reports LANDSCAPE, it switches to 0.2f. The image filter handler and LandingActivity hard-code the same pair. There is no reason behind the numbers except that they match, so they belong next to the resize logic in ComponentResize as shared portrait and landscape constants. I'll keep the existing spelling POTRAIT even though it is unusual, so every caller refers to the same name. The orientation check and the fallback to portrait stay as they are. Only the source of each value changes.

Other screens need the same swap, and the other magic numbers nearby are being cleaned up in the same pass. Those are the request codes, the seek bar maxima, the SDK checks and the permission result values. A test should check that portrait and landscape still give the same pixel heights as before, for example about 230 px on a 1920 px portrait screen and 216 px on a 1080 px landscape screen.